The notice list adapter still calls helper and navigation methods by names the rest of the app no longer uses. Other adapters now format times with ToastUtil.formatTime, open a post through showCommentFragment and open a profile through showUserInfo. This adapter still calls formatDate, showBottleDetail, showUserPage and parseImages. Please bring it in line so the project builds against the renamed ToastUtil and activity methods. Notice rows should keep the same behaviour: the same time format, the same click targets, and the first picture still shown for picture messages.

Today the notice row formats msg.bottleCount, which it treats as seconds, by multiplying by 1000L and passing the result with the pattern "MM月dd日 HH:mm" to ToastUtil.formatDate. A click on the avatar reads the Long tag and calls showUserPage. A click on the root calls showBottleDetail with msg.followCount, and the second argument is 0L when msg.order is 0 and msg.postCount otherwise. Picture messages run msg.summary through ToastUtil.parseImages and load the first entry's title with Glide.

The activity and ToastUtil methods appear to have been renamed across the codebase. The other adapters already use formatTime, showCommentFragment, showUserInfo and isClickAllowed. This adapter calls the old names, so it probably no longer compiles. The fix is a pure rename at five call sites, with the arguments left exactly as they are. I won't add compatibility wrappers under the old names, because the other adapters have all moved to the new ones and one naming scheme is easier to follow.

I still need to check a few things. parseTips must return a List<Tip> whose entries carry the image URL in title, because the Glide call depends on that. showCommentFragment must take (long, long), so the 0L and postCount arguments still fit it. The seconds-to-milliseconds multiplication and the order == 0 branch stay as they are. A test should confirm that a notice whose bottleCount is in seconds shows the same formatted time as before, and that a root click opens the comment view with 0L for order 0 and with postCount for any other order. It should also confirm that an avatar click opens the profile for the tagged id.